When a user taps the call-centre button and refuses the phone-calling permission, they only see a "no permission" toast and nothing else happens. The dialer needs no permission, so it should still open with the stored service number so the user can place the call themselves.

Right now the call-centre handler in PlatformAssistantActivity builds an ACTION_DIAL intent for "tel:" plus the stored number. If CALL_PHONE is not granted, it requests the permission with CALL_PERMISSION_REQUEST_CODE instead of starting the intent. In onRequestPermissionsResult, only a grant starts the dialer. A denial, or an empty grantResults from an interrupted request, shows the call_no_permission toast and stops. Because ACTION_DIAL only opens the dialer and does not place a call, making it wait on CALL_PHONE serves no purpose. I am keeping the permission request and the toast in place so the flow stays as familiar as possible. The change is to also start the same ACTION_DIAL intent in the denial branch, using phoneNumber, so the number reaches the dialer whatever the user answers. That means the comment in the click handler that says dialing waits for the grant has to be updated.

For the test, I'll keep the current denial step (result -1) and its toast assertion. Right after it, I'll check that the next started activity carries the data string "tel:400-123-4567". The test name should then say that the dialer opens with the stored number, since that no longer depends on calling being allowed. The part that grants CALL_PHONE and clicks again stays as it is.